The meeting screen can't check feature gates through the video-chat component the way it reaches other services such as the session or user info. Gated behaviour, like re-laying out the embedded grid's page indicator on orientation change, needs that lookup available so it can be rolled out behind a gate.

VideoChatComponentImpl wraps the UserSession and exposes services through one-line overrides: getSessionToken, getTenantId, getUserComponent, and constant answers like isRtcEnabled. The VideoChatComponent interface is gaining a getFeatureGating() method that returns a nullable FeatureGating, so this implementation has to provide it or it won't compile. The simplest answer matches getUserComponent's style and returns the shared FeatureGating.getInstance(). The new FeatureFlags helper already reads gates from that same singleton, so it makes sense for the component to hand out the same instance. I'll declare the return type as non-null. That narrows the interface's nullable type, which Kotlin allows, and callers that go through the interface still treat the result as nullable.

The only other thing this file needs is the FeatureGating import. A test should confirm that getFeatureGating() returns the same object as FeatureGating.getInstance(), so that gate checks made through the component agree with those made by FeatureFlags.